TextFieldLambda types its placeholder as ComposableFunction3 and its onLabelMeasured callback as Callback. Other classes in the package, such as ScreenContent, LoginFormCardContent and the class table in ClassReference, are moving to the standard Kotlin function interfaces (Function0 through Function3). I want TextFieldLambda's placeholder and label-measured callback to use those same standard types. That keeps the lambda consistent with the rest of the code and lets callers pass ordinary Kotlin lambdas without any adapter.

Right now TextFieldLambda stores most of its slots (textField, label, leading, trailing, prefix, suffix, container, supporting) as Function2. Two slots differ: $placeholder is a ComposableFunction3 and $onLabelMeasured is a Callback. The same aliases are being replaced elsewhere in the package, so keeping them here leaves this class as an outlier. ClassReference's class array now lists Function1 and Function3 where it used to list Callback and ComposableFunction3. Any caller that builds a TextFieldLambda from the rewritten composables will hand in a plain Function3 or Function1, which would no longer match the old parameter types. I map placeholder to Function3 and onLabelMeasured to Function1, following the positional mapping that ClassReference uses. I change both the fields and the constructor signature, and I add imports for kotlin.jvm.functions.Function3 and Function1.

I avoid casts or wrapper adapters at construction sites, because that would leave two parallel type systems in place. The invoke body probably calls $placeholder.invoke and $onLabelMeasured.invoke with the same arguments as before, so it should compile unchanged, but I still need to check it. I also need to check every place that constructs TextFieldLambda, probably in the text field layout code, so that its arguments match the new signature. A test should build the lambda from real Kotlin lambdas and confirm that recomposition still invokes the placeholder and the label-measured callback.